The step transition in calorie cycling reads the animated scope's states through the opaque accessors `c()` and `a()`. Nobody can tell from the code which one is the target and which is the initial step. It should read the named states, so that the slide direction can be checked against the step order at a glance.

In the default branch, the mapper casts the input to AnimatedContentTransitionScope. It compares StepOrder.positionOf for two CalorieCyclingStep values, taken from `pair.c()` and `pair.a()`. When the first position is greater than or equal to the second, it slides in with SlideOffsets(20) and out with StepSlideOffsets(0). Otherwise it uses the mirrored pair. The comparison only makes sense if `c()` is the target and `a()` is the initial state, but those names don't say so. A swapped pair would silently reverse the direction.

I'll use `targetState` and `initialState` directly. The sibling ItemMatcher gets the same treatment, so the scope is read one way across files. The `>=` stays as it is, so equal positions keep the forward slide. I still need to check that `c()` really corresponds to targetState. A test should pin down that moving to a later step picks the first transform, moving to an earlier step picks the second, and staying on the same step picks the first.